The priority dialog in the task module no longer compiles against the current shared dialog base class and confirm-dialog helpers, whose window, button-callback and fragment-manager APIs have been renamed. Its sibling dialogs need the same update. The dialog should build again and behave exactly as before: it opens full screen with the down-in/down-out animation, and the star-change confirmation works the same way.

In onStart, TaskPriorityFragment reaches the dialog window through a `window` property to set the animation and the full-screen layout. The star-change confirmation passes both callbacks as a named `listener` argument and shows itself with `activity?.supportFragmentManager`. These calls are written against the older BaseDialogFragment and confirm-dialog signatures. I'll switch to `windowOrThrow`, and to the `doCancel` and `confirmCallback` parameter names for the cancel and confirm buttons. That is the same move DescribeDialog and FinishNotifyDialog make for their windows. I'm keeping the callback bodies as they are. Cancel restores `oldStar`. Confirm also restores it, then calls notifyStarSelected, so the row only updates once setStarConfig delivers a new config.

For the fragment manager, I'll use `requireActivity()` rather than the nullable `activity?`. The confirmation opens from a rating interaction while the fragment is attached, so it probably never sees a null activity. Passing a non-null manager also fits what showDialog seems to expect, and that signature still needs a look. A check should confirm three things: the dialog still opens full screen with its animation, both buttons put the rating back, and only confirm notifies the listener.